The onboarding pager no longer fits the current Compose pager API, which now takes the page count when the pager state is created rather than as an argument to HorizontalPager. The onboarding pages also lack two things. There is no way to leave onboarding early. The pages have no shared illustration-with-text layout. Every page should have a skip control at its top start that ends onboarding immediately, just as finishing the last page does. Each page should show its illustration with a centred title and subtitle below it, in the app's dyslexia-friendly typography, so the flow is readable and easy to get out of.

Right now OnboardingScreenUI builds its state with a bare rememberPagerState() and passes pageCount = pages.size to HorizontalPager. The pages list holds WELCOME, ADD_SOME_TEXT and ENJOY_YOUR_READING, and the comment there says PageUI ends onboarding only on ENJOY_YOUR_READING. The pager API has moved the count into the state, so I'll build it with rememberPagerState { pages.size } and drop the pageCount argument. The count still comes from the same list, so the number of pages and indicator dots stays tied to pages.

The only way out of onboarding today is to reach the last page and press its button, which calls onFinished. onFinished already does what skip needs: it updates riditPreferences and navigates with the onboarding destination popped inclusive. So skip should call onFinished too, and not get its own navigation logic. That way skipping from the first page leaves the same persisted flag and back stack as finishing normally, and back won't return into onboarding.

PageUI lays its page out in a ConstraintLayout. I'll write the header and the illustration block as ConstraintLayoutScope extension composables. Each one creates its own refs with createRef or createRefs, so it can be added to a page without growing a shared destructured list of refs. The header is a TextButton with the skip string, colored with onboarding_skip_button and styled with openDyslexicTypography.labelLarge. The header takes the page too, though the skip button looks the same on every page. The illustration block places an Image from a drawable resource, then a title and a subtitle, each with horizontal padding of 16.dp and TextAlign.Center. They use headlineLarge and bodyMedium from the same typography and their own onboarding color resources. I'll mark the resource ids with @DrawableRes and @StringRes so a wrong resource type gets flagged. The positioning uses shared constraint objects: TopStartToParentConstraints, TopStartEndToParentConstraints, BelowIllustrationConstraints(image) and BelowTextConstraints(title). I still need to check those exist with these names and that the title is chained under the image and the subtitle under the title. I also need to confirm that PageUI actually calls both helpers for each page type.

The button label call in PageUI changes at the same time. pageButtonLabel(buttonTextRes) becomes with(ButtonLabelContent(buttonTextRes)) { Content() }. That holder probably lives elsewhere in the module, so I need to confirm it exists and renders the same label as before. The other screens are moving the same way, with rows and content built by small holder objects, so this keeps the onboarding screen consistent with them.

There are a few edge cases. The image needs a content description, and I'll use one generic onboarding_illustration string for all pages. Long translated titles must wrap, not overflow, which the padding and centred alignment help with. Skip on the last page does exactly what the main button does there, which is fine. The new string and color resources (skip, onboarding_skip_button, onboarding_title, onboarding_subtitle, onboarding_illustration) must exist in the resource files.

Tests should pin down four things. First, the pager exposes exactly pages.size pages. Second, tapping skip on the first page marks onboarding done in preferences and lands on the next destination with onboarding gone from the back stack. Third, skip is present on every page. Fourth, each page shows its title and subtitle text plus an image with the illustration content description.